The room's top bar no longer reacts to room events. Entering a room does not fill in its info. The single-group count does not refresh on status-room messages, and it does not move when the user joins or leaves the single group. These handlers are never called by the event bus. The top bar needs to receive these events on the main thread again, so that what it shows stays current.

TopBarView has four public handlers. setRoomInfo returns early on a null RoomInfo and otherwise sets the single-group view from the anchor info, the isGroup flag, groupNum and groupList. onStatusRoomChange updates the group number and list. onJoinSingleGroupSuccess and onExitSingleGroupSuccess ignore the qid and move the online count by one. None of these methods carries a BusUtils.Bus annotation, so BusUtils has no subscriber to route the posted tags to, and the methods sit unused. The same gap shows across many room views and presenters, which probably all need the same treatment.

I'm adding BusUtils.Bus with threadMode MAIN to each handler rather than wiring listeners by hand, because every method touches mBinding views. The tags must match the posting side exactly: TAG_ROOM_ENTER_ROOM, qloveStatusRoom, TAG_JOIN_SINGLE_GROUP_SUCCESS and TAG_EXIT_SINGLE_GROUP_SUCCESS. TAG_ROOM_ENTER_ROOM is shared with DateVideoContainViewPresenter and RoomBottomBar, so one post reaches all three. The parameter types also need to match what posters send. Register and unregister calls in this view still need a look. A test should post each tag and check that the single-group view updates, that a null RoomInfo is ignored, and that join and exit change the count by exactly one.